The H.264/HEVC hardware decoder class is hard to read because of confusing local variable names. In the frame-queueing paths, a local named `type` holds the NAL unit type while the class also has a `type` field that picks HEVC or H.264. Inside the same block, one name means two different things. Timing locals are called `l`, which looks like the digit 1, and a loop variable is called `type1`. I want these names to say what they hold, so the codec-selection and NAL-handling logic can be reviewed safely. Decoding behaviour and log output must stay exactly the same.

The class keeps a `type` field that Open sets from its parameter. The queueing code tests it with `if(type==1)` for HEVC and `type==0`, or a plain else, for H.264. Inside each branch a new `int type` is declared to hold the NAL type, taken from byte 4 of the frame: `(frameData[4] & 0x7E) >> 1` or `frameData[4] & 0x1f` in one path, and the same on `data[4]` in the other. That local shadows the field for the rest of the block. Java allows this, so nothing is broken today. But anyone reading the `switch (type)` a few lines below the `if(type==1)` has to work out that they refer to different variables. That is exactly where a later edit could go wrong.

The other names are smaller irritations. Open, release and Close each keep their start time in a local `l` and print `System.currentTimeMillis() - l` in the rts_speed and rec_speed log lines. In the codec-capability lookup, the loop over `codecInfo.getSupportedTypes()` uses `type1`, which is unclear. It probably got that name to stay clear of the `type` name used elsewhere in the class.

I will rename only, with no change to logic. The NAL locals become `nalType`, the timing locals become `startTime`, and the loop variable becomes `supportedType`. I considered renaming the field instead, for example to something like codecKind. That would touch Open's `this.type=type` assignment and every branch condition. The field may also be read from outside this class, which I would have to check first. Renaming the block locals keeps the change contained in the methods that cause the confusion. Using the same local names in both queueing paths and all three timing sites keeps the code consistent.

The main risk is a missed use. Once the local is renamed, any leftover `type` inside those HEVC or H.264 blocks would quietly bind to the field instead of the NAL value, and it would still compile. So I need to read each case branch in both paths and confirm that the only reader of the NAL value is the switch expression. The case labels themselves are constants, so they are unaffected. Likewise, each `startTime` must cover the same span as `l` did. In Open it is set inside the synchronized block. In release it is set before Close runs outside the lock. In Close it is set inside the `bOpen` check. The finally blocks that log the elapsed time stay where they are.

Nothing outside the file should need to change. All renamed items are method-local. The log message text, with its rts_speed and rec_speed prefixes, stays identical, so anything that parses those timings is unaffected.

A test should pin down the classification, since the rename could silently redirect it. The comments already give the worked examples. For HEVC, a header byte of 0x26 gives 19 and is queued with the key-frame flag, and 0x40 gives 32, a VPS, queued as codec config. For H.264, 0x65 gives 5 as a key frame, and 0x67 and 0x68 give 7 and 8 as codec config. Other values are queued with no flag. The test should also check that the field still chooses the branch: the same header byte routed with type 1 and with type 0 must be classified under the right codec.